During a PK between two hosts, the room never shows a running countdown: the start event only reaches the screen once, and nothing ticks the remaining time down. When the PK result arrives, the room is not told that the PK is over, so the running board can stay on screen. The PK menu and the exit dialogs also ask whether a PK is running, but they get an answer about whether the room is live instead. A host should see the countdown, a clean end after the result, and the right PK state when exiting or challenging again.

Today the repository's socket dispatch forwards "onAudioPkStart" and "onAudioPkResult" to the listener and does nothing else. `SocialRoomData.isRoomPlaying()` returns `roomInfo?.isPlaying`, which reflects whether the room is live, not whether a PK is running. Callers use it to decide what the PK menu and the exit dialogs should show, so they get the wrong answer. Nothing in the repository tracks PK state or time. After the start event the board has no source of seconds, and after the result nothing tells the UI to end the PK.

I want the repository to own this state, since it already sees every socket event and holds `disposables`. On start I set `roomInfo?.isPK = true` and begin a countdown from the bean's `pkTime`. On result I set it back to false, stop the countdown, deliver the result, and then call a separate end callback so the UI can take the board down. `isRoomPlaying()` then reads `isPK`. I could have left the fragment to run its own timer from the start bean. But a timer in the repository can be restarted and stopped by the same events that change `isPK`, so the two cannot drift apart. The listener needs `onPkCountDown` and `onPkEnd`, and its implementers still need a look to handle them.

For the countdown I use `Observable.interval(0, 1, SECONDS)` with `take(seconds + 1)`. That gives one emission per second, starting immediately, with zero included. `RemainingTimeMapper(seconds)` turns the tick index into seconds left, and I observe on the main thread before calling the listener. A second start event must not stack timers, so I dispose any previous `pkTimer` first. I add each timer to `disposables` so `release()` clears it with everything else. A PK can end early, for example when the opponent gives up. The result handler disposes the timer, so no stray ticks reach the UI after `onPkEnd`. I leave cancel and refuse alone: they happen before a PK starts, so `isPK` has nothing to undo.

Another thing has to change with this. The fragment inflates the running and match layouts from `ViewStub`s using `requireViewById`, which throws once a stub has already been inflated and its id is gone. With a second PK in the same room, for instance a rematch from the PK history, the fragment would crash. It needs `findViewById`, which returns null and lets the existing null check skip inflation.

A test should follow one whole PK end to end. The host opens PK from the more menu, invites another host, and that host accepts. After the VS animation, `socialPKAnimRoot` should be gone and `pkRunningRoot` visible, with the opponent's name and "PK 300 秒" showing. A viewer's roses should move the allies' progress and appear in the contribution board. When the opponent gives up, the result dialog should name the winner and the top contributor, and `pkRunningRoot` should be GONE. The test then starts a new challenge from the PK history, which exercises the second inflation.